The FCM listener service builds the intent that opens the main screen through ParentActivity.a(this), a cryptic one-letter factory name. That name says nothing about what it does. The app should open the same screen from push and CleverTap notifications, through a descriptively named factory that matches other activity intent helpers.

Two paths in the messaging service build the parent screen intent through ParentActivity.a(this). The first is the deeplink path, which sets FLAG_ACTIVITY_CLEAR_TOP and then logs and attaches the deeplink. The second is showWzrkNotification, which puts the wzrk_id and wzrk_pn extras and more. The one-letter name is unclear. Across the codebase, intent factories are being renamed, for example between createIntent and newIntent, and ParentActivity is probably being renamed along with them. Once that happens, these call sites must follow or the build breaks.

I am only changing the method name at both call sites. The flags, extras and deeplink handling stay exactly as they are, so behaviour should not change. I still need to search the project for any other callers of ParentActivity.a and check that the renamed method keeps the same single Context parameter. A test should confirm that each path still produces an intent targeting ParentActivity. For the deeplink path it should check the CLEAR_TOP flag. For the wzrk path it should check the wzrk extras.